The Mars object page now draws the planet's picture above the overview's rows. On the default test screen, the two Mars page tests may no longer find the rise/set times, constellation, distance and visibility text they check. They should keep verifying those rows with the picture in place.

Both tests open Mars through openMars() and read the page's texts: the tabs from R.id.sliding_tabs, and the rest through lines(main). They assert rise, transit and set at Munich on 21 June 2024, plus the visibility wording. The overview now puts the rendered disc above those rows. On Robolectric's default screen size the picture probably pushes the rows too low for them to be laid out or read. I'll check that against how lines collects the texts. The test expectations are still correct, so the fix is a taller screen, not new expectations. A @Config qualifier of w411dp-h1400dp-xxhdpi on each of the two methods gives a phone-width, very tall display. That keeps the layout at a realistic width. I'm scoping it per method rather than to the whole class, so the other object pages keep their current configuration.

In CelestialBody, renderImage no longer calls setup(pos) itself. It now lights the disc by the phase from the body's last setup, and I'm updating its doc comment to say so. This means whoever draws the picture has to set the body up for the shown date first. That is probably what the page already does before it fills the rows, but it still needs a look. The tests should confirm the same times and wording appear unchanged once the picture is on the page.